When a play request arrives without a track index, the audio service starts at index 0. It should begin at the first track in play order, which is not index 0 when the playlist is shuffled. It also sometimes treats a request as "same track" and resumes it even though a different item is loaded in the player, so the wrong audio continues.

Right now onStartCommand reads TRACK_INDEX with a default of 0, so a missing extra looks like an explicit request for the first slot. That ignores shuffle order. The sameTrack check also trusts only playlist.isCurrentIndex(index). If the playlist's current index matches but the player holds some other item, a resume or no-op happens when a fresh play is needed. I'll make the default -1 and tighten sameTrack by also requiring AudioItem.areSame(playlist.getItem(index), currentItem).

For -1, rather than hardcoding index 0, I'll advance the playlist with next(Playlist.AdvanceType.MANUAL) and take getCurrentIndex(), so shuffle and repeat logic pick the start. If next returns false, index stays -1 and is passed to play(). I should check that play() copes with -1. With -1, isCurrentIndex is probably false, so sameTrack stays false. Tests should cover three cases: a shuffled playlist started with no index plays the first track in play order, a paused matching item resumes, and a mismatched loaded item triggers play rather than resume.